The generated Dagger factory for the common-question screen's Model refers to Dagger runtime types by names that are unclear: an interface `e` and a helper `l.a`. This blocks the module from building cleanly against the Dagger library and makes the factory hard to read. The factory should use the standard Dagger factory interface and null-check helper. Behaviour must stay the same: a null result still fails with the same message. Sibling factories in the package need the same fix.

Right now `CommonQuestionModule_ProvideCommonQuestionModelFactory` implements `e<CommonQuestionContract.Model>`. Both `get()` and `proxyProvideCommonQuestionModel` wrap the module's result in `l.a(value, "Cannot return null from a non-@Nullable @Provides method")`. It is unclear what `dagger.internal.e` and `dagger.internal.l` are. They are probably not names the Dagger runtime exposes, so this code cannot be relied on to compile or to mean what it seems to. The intent is plain from the shape: a `Factory<T>` whose `get()` asks `modelProvider` for a fresh `CommonQuestionModel` on every call, passes it to `provideCommonQuestionModel`, and null-checks the result. So I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The argument order and the message text stay exactly as they are. I considered adding local `e`/`l` types so the code compiles as-is, but that would hide the real runtime contract and drift from what Dagger expects of a factory.

The same pattern appears in the HomePager, InvitedRecord, IndustryNews, ForgetPwd and CarInsurance factories, and they all need the identical change. I'll also search the project for any remaining imports of `dagger.internal.e` or `dagger.internal.l`. For tests, I want to pin down four things: the module compiles; `get()` returns what `provideCommonQuestionModel` returns; `modelProvider.get()` is called on each `get()`; and a null from the module throws with that exact message, through both `get()` and the static proxy.